The toolbar data binding stores and reads the fragment through a field name that probably does not match what its parent binding declares, so it fails to build or wires the wrong field. It should use the parent's fragment field, so the toolbar listener is set from the bound fragment.

Right now setVariable accepts only variable id 1. It casts the object to BaseFragment, stores it in this.fragment and sets dirty bit 1. executeBindings then reads this.fragment. If (3 & dirtyFlags) is 0 or the fragment is null, the holder stays null and the toolbar listener is cleared. The fragment field is probably inherited from ListToolbarFragmentBinding, and there it is named mFragment. Other bindings in the project are being brought in line with whatever name their own base class declares. Some move to mFragment and some move to fragment, so there is no single project-wide rename.

I could declare a local fragment field in this subclass instead. That would shadow the inherited one, and the base's view of the variable would drift. Renaming the base field would break its other subclasses. So I point both the write and the read at mFragment, and they must change together. The null-fragment path stays as it is. A test should bind variable 1 and check that the inherited field holds the fragment and that the listener gets attached. It should also check that any other id returns false, and that a null fragment leaves the listener cleared.